Local variable names in the SSO and login activities are confusing or misleading. In SSOActivity the institution id handling uses a typo-like name and underscore-style names. In LoginActivity the password field is held in a variable named like a username, and a boolean carries a string-style prefix. Rename them so the code reads accurately, with no change in behaviour.

In SSOActivity the block that compares the requested institution with the configured one reads the raw query value into `insttid`, which looks like a typo. It parses that into `institution_id` and compares it with `configuredInst_Id`. The logic is fine: a non-numeric id logs a verbose message and stays -1, so it matches no institution. Only the names are a problem. They mix snake case with Java camel case, which makes the flow hard to follow. LoginActivity already prefixes string values (sLogin, sPassword), so I'll call the raw value `sInstId` and use `institutionId` and `configuredInstId` for the ints.

The same cleanup applies to LoginActivity. `uname` actually holds the password EditText, so it becomes `passwordField`. I still need to check that this doesn't clash with or shadow an existing field of that name in a way that changes behaviour. `sChangePassword` is a boolean, so it becomes `bChangePassword`. Nothing here alters behaviour, so a test only needs to confirm that matching and non-numeric institution ids behave as before.